The web view fragment that hosts the YingMi pages carries fields and locals with numbered names that say nothing: the disposable container is disposables3, its lock is lock3, and the set of file names loaded from MMKV is stringSet2. The numbers refer to nothing in this class, so readers have to trace each use to learn what it holds. I want these renamed to names that describe their role, with no change in behaviour. The same clean-up is going on in the sibling web view classes.

In the fragment, addDisposable4 creates a CompositeDisposable lazily inside a synchronized block on lock3 and adds to it. clearDisposables takes the same lock and clears the container if it exists. Inside the request-intercepting code, a HashSet read via MmkvUtils.getStringSet2 under the "web_load_file_name" key is stored in stringSet2. The loop matches that set's entries against the request URI and serves local files. None of this is broken. The trailing digits just make the names meaningless. They also hint at links to other classes that do not exist, since WebViewX5Fragment has its own disposables2/lock2 pair.

I will rename disposables3 to disposables, lock3 to lock, and stringSet2 to webLoadFileNames, after the MMKV key it is read from. Both renamed fields are private. The local is scoped to one method. So every use sits in this class, probably only addDisposable4, clearDisposables and the intercept loop, and I should check for any other reference with the compiler. I am leaving addDisposable4 as is for now. It is public, and its callers would need to be found and changed too.

The main thing to hold is that both methods still synchronize on one shared monitor. If the lock were renamed in one place and not the other, they would no longer exclude each other. The lazy creation must still happen under that lock. Since behaviour does not change, the existing tests are enough. A check that adding and then clearing disposables still disposes them would confirm the lock and container stay linked.